After a user opens the newbie special egg on the earn screen and is paid its joy (300 in the test case), the joy balance in the header does not go up. It stays stale until something else refreshes it. The header should show the new balance right after the reward is paid.

Today `MainViewModel.obtainSpecialEggs()` only wraps the repository call in `io(...)`. Nothing asks for the balance again after the reward comes back, so the `joy_balance` text on the earn screen still shows the old amount. The fix is to chain `getJoyBalance()` onto the repository observable with `doOnNext`. That way every successful egg payout triggers a balance refresh, whichever screen subscribes. It is simpler than patching the header in the fragment by adding the reward locally, and it stays correct if the server's total differs from old balance plus reward. An error from the egg call emits no item, so no refresh happens in that case.

The test in `ChickenPetTest` records the header's `joy_balance` text before tapping the egg. It checks that the dialog shows "300" and then polls with `until(...)` for up to 5000 ms for the header to read the old value plus 300. It polls because the refresh is asynchronous. Separately, the match flow now saves the latest contest time in epoch seconds, not millis, probably so the chat list's `time` row shows the current year. The match test gets a matching check.